The method on the request task builder that takes the request and dispatches it is named setMessage. It reads like a plain setter, so callers can miss that it fires the network call. It should be named sendMessage across every call site, so that what it does is clear from the name at each chained request.

In MorePlugin, two request chains end with setMessage(req) and setMessage(checkReq): one sends the report request, whose onError shows the "举报失败" toast, and one sends the check request, whose callbacks include an onTimeout that logs. Chained after the callbacks, setMessage is the step that actually sends. Its name hides that. Elsewhere a comment even calls it "attaching" the request, which makes it easy to think the request is only queued or that more configuration can follow.

My plan is a pure rename to sendMessage, not a wrapper that keeps both names. Two names would split call sites and preserve the confusion. The definition on the task class still needs a look, and every caller across the project has to move together, since any missed call site will no longer compile. Behaviour must not change: the same request object, the same callbacks, the same retry count. A test should confirm that the renamed call still dispatches exactly once and still reaches onError and onTimeout as before.